The today's-calls screen mishandles failures and incomplete call records. It fetches placed, received and missed calls separately, but an error from any of those fetches gets overwritten by whatever the client holds afterwards. Only the placed-calls result is checked for an error at all. A failed received or missed fetch can therefore go unreported, or break the screen instead of showing "Ha ocurrido un error". Calls that come back with no directory entry are also not handled cleanly. The wanted outcome: any failed fetch shows the error toast, and calls without directory info still appear in the list.

In the background task of `Calls`, each of the three REST requests runs in its own try/catch. On an exception, the catch writes `"error: " + e.getMessage()` into the matching slot of `scalllist`. Right after each catch, though, the code unconditionally assigns `client.getResponse()` into that same slot. The error marker never survives: whatever the client holds after a failed request replaces it, possibly null or an empty body. `onPostExecute` then tests only `response[0].startsWith("error")`. A failure on the received or missed request is never caught as an error. If the placed-calls slot is null, the `startsWith` call itself would throw, and at best the JSON parsing further down fails on a non-JSON body.

The fix is to drop the three trailing `getResponse()` assignments, so each slot holds only what was stored inside the try or the catch. Before doing that I need to confirm that the try body already stores the response in the slot on success. Otherwise a successful fetch would leave the slot empty. With that in place, the post-execute check should look at all three slots and show the toast if any of them starts with "error". One bad fetch makes the list unreliable, so a single toast for the whole screen fits how the rest of the app reports problems.

The per-call parsing has a separate flaw. `jsonObject.getString("directory_info") != null` is not a presence test. With org.json, `getString` throws `JSONException` when the key is missing and does not return null. So a call with no directory info escapes the guard through an exception instead of taking the no-directory path, probably ending up in whatever catch surrounds the loop. `jsonObject.has("directory_info")` says what is meant and does not throw. The same check appears in the placed, received and missed loops, so all three need the change. The inner try around `getJSONObject` stays as it is, because it still covers a key that is present but not an object.

Related work elsewhere hardens error paths in a similar way. In `Messages`, that means catching cancellation, handling an "error" URL and a missing viewer activity. The time-zone code moves from raw offset to the current offset. Here, a test should make one of the received or missed requests fail and check that the latest toast is "Ha ocurrido un error" and that no list is built. It should also feed a call record without `directory_info` and check that the call still shows up in the list.